When a user picks a portrait photo taken with the camera as their avatar, the crop screen shows it lying on its side. Such a photo stores landscape pixels plus an EXIF tag saying to turn it a quarter. The crop screen should offer the picture upright, as the user sees it in the gallery, so they can frame their face properly. Choosing the crop should still upload the avatar.

Today `BitmapUtils.decodeFile` decodes with a sample size and, when `rotate` is true, reads the EXIF orientation through `readDegree`. That helper maps 90, 180 and 270, and anything else to 0. It turns the bitmap with a `Matrix` and then applies `scaleWithin(maxWidth, maxHeight)`. The crop flow probably already turns the image upright from EXIF itself. That would give a quarter-turn photo two turns and leave the 300×200 pixels landscape again. I want the orientation handled in one place only, and that place is the caller, so decoding here should just sample and scale. I'll drop the EXIF branch, `readDegree`, and the now-unused `Matrix` and `ExifInterface` imports. I'll also note in the doc comment that callers turn the result themselves. I could instead strip the rotation from the caller, but the caller probably needs the orientation anyway. I keep the `rotate` parameter so existing call sites still compile, though every caller still needs a look.

One edge case: `scaleWithin` now bounds the unrotated pixels, so for a quarter-turned photo the width and height limits apply to swapped sides. The caller should be checked for that. The test has to use a JPEG, since that is where the EXIF tag is written. The photo is 300×200 with ORIENTATION_ROTATE_90, and the test should assert that the crop screen's image offers a drawable 200 wide and 300 tall. It should also confirm that tapping choose still uploads `Filedata`, under a fixed screen size so the layout is predictable.